The region picker misbehaves when its first entry has nothing beneath it. A list whose first province has no cities (such as the sort picker's "全国"), or whose first city has no areas, leaves later columns blank when another entry is tapped. An empty list crashes, and hiding the city column leaves a stale area column on screen. Every column should show the children of whatever is picked.

In setAdapter, rcv_city gets its LinearLayoutManager only inside the branch where the first province has a city list. rcv_eara gets one only when the first city of that province has areas. When the first entry has no children, the column never gets a layout manager. Later, when a tap sets an adapter on it, probably in the click handlers or scrollToPositionWhich, the RecyclerView lays out no rows at all. setAdapter also calls privanceList.get(0) without checking for an empty list. It calls getCityList().get(0) without checking for an empty city list, so either case throws. And where the city column is hidden, both in setAdapter and in the method near the top that selects by position, the area column stays visible with whatever it held before.

I will set all three layout managers up front, right after the list is accepted. I prefer this to adding them lazily in every place that sets an adapter, because it covers every path at once. I will guard the first-entry branch with isEmpty checks on both lists, and hide rcv_eara wherever rcv_city is hidden. A test should cover four things. An empty list should not throw. With a childless first province, tapping the second province should show its cities, and tapping a city should show its areas. scrollToPositionWhich(0,0,0) should leave both city and area GONE. A childless first city should still let the second city's areas appear.